Several names in the client factory are misleading. The `Context` parameter of `createClient` is called `unity`, and the API host string is called `str`. Readers can't tell what these values hold, so they should be renamed to say what they are. Behavior must not change.

Right now `createClient` takes a `Context` named `unity`. It passes it to `AdSdk.initialize` and later to `client.setContext`. It reads the platform API domain from `sdk.hostConfigurator.getPfApiDomain()` into a local called `str`, then feeds that into `MobageRequestHelper.getAPIUrl` with the flag true. Neither name tells the reader what the value is. `unity` even suggests some engine-specific object, when any Android `Context` works. I'll rename them to `context` and `host`. A rename is enough here. Changing the method shape would ripple to callers, and renaming the parameter doesn't affect Java callers at all.

The logic stays exactly as it is. `reCreate` stays unread, `initialize` still runs on every call, the `ConfigException` on invalid credentials is still thrown, and `SakashoSystem.isDebug()` is still called. The same kind of cleanup is probably worth doing in neighbouring classes, such as the `onError` parameter names and the exception variables. Nothing new needs testing. Existing tests that check the base URL and context set on the returned client should keep passing unchanged.